In the match composable, the local holding the column's vertical arrangement is typed with an unclear name, cb.b_2, that gives no hint of its role. It should be declared by its real Compose type, so that the layout code reads plainly and matches the other screens being cleaned up the same way.

In MatchComposablesKt, the column layout takes androidx.compose.foundation.layout.d_2.c as its vertical arrangement. It stores that value in a local named top, declared as cb.b_2, and passes it with the horizontal alignment start into B.j_2.a to build columnPolicy. Nothing about cb.b_2 tells a reader this is a vertical Arrangement, while start right next to it already uses the readable Alignment.Horizontal. I'll declare top as androidx.compose.foundation.layout.Arrangement.Vertical instead. That matches the same fix in AvatarScreenKt and NotificationSettingScreenKt.

Declaring the type only works if d_2.c is assignable to Arrangement.Vertical and B.j_2.a accepts that type in its first parameter. The same pattern compiling in the sibling screens suggests both hold, but I'll confirm the signatures here. The runtime value is unchanged, so the column layout should behave the same; a compile check plus a glance at the match column layout is enough. Afterwards cb.b_2 may no longer be needed in this file, so any import or reference to it is worth checking.